The score watch screen crashes when a successful response carries only one score history entry. This is a normal case for a user with a first or single score. The screen should still show the score and the chart. The change indicator should treat a missing earlier score as zero instead of throwing, so new users can open the screen at all.

In `updateScoreChange` I take `scoreHistory.last()` as the current score and index `scoreHistory[size - 2]` for the previous one. The doc comment already admits that fewer than two entries throws. With one entry that index is -1. The caller in the success branch draws the chart first with `drawScoreChart`, which copes with a single entry, and then calls `updateScoreChange`, which blows up. I could guard at the call site and skip `updateScoreChange` for short lists. But then the compound drawable and the rest of the change display would be left in whatever state they had before. Defaulting the previous score to 0f inside the function keeps the `when` comparison running on every path. It also matches the idea of "no earlier score". So I use `getOrNull(size - 2)?.scoreDecoded ?: 0f`. A single positive score then reads as an increase from zero.

An empty history still fails at `last()`, and the `updateScoreTitle` call also computes its argument with `last()` through a safe chain. That stays a separate concern. I also update the doc comment and the call-site comment so they no longer describe the two-entry requirement. A test should cover one entry, which must not throw and must compare against 0. It should also cover two entries, which must use the second-to-last value.